The forecast screens still call the shared UI helpers in an older, Java-style way. They pass the fragment to itself when asking it to remove itself. They register the reporting list's image loader and the card layout's click handler through setter methods. Now that the base fragment and view helpers expose these as a receiver-style call and as plain Kotlin properties, the reporting list screen should use that form too. This keeps it building against the updated helpers and consistent with the other forecast screens. No behaviour should change: missing arguments still close the screen.

When it is created, ForecastReportingListFragment reads each required argument, one at a time. These are the forecast, its configuration, the forecast type, the QuotaWithItems data, the current user and the category list. On TIRAMISU and later it uses the class-typed getParcelable overload, and on older versions the untyped one. If the Bundle is null, or any single value is missing, the fragment calls removeSelf(this) and returns. So it is never initialised from a partial set of arguments. Later, while building the view, it hands getUserImage to the adapter through setOnRequestImage and registers itself on the card layout through setClickListener.

The need comes from the shared pieces rather than from this screen. The base fragment's own uses of removeSelf are moving to the no-argument form, in the restore path and in the screen-change path when the SDK is not initialized. ForecastListFragment and the other forecast screens are doing the same. removeSelf is therefore probably becoming a receiver-based call that acts on the fragment it is called on, so passing this is redundant. I still need to check whether the old overload survives. The card layout's click hook and the adapter's image hook are becoming Kotlin properties, matching onRetry, onChartClicked, onPredictionInfoClicked and isTablet elsewhere. So this file has to follow suit to keep compiling and to read the same way as its siblings.

I could keep the old setters as thin wrappers and leave this file alone. That would leave two ways to do the same thing, and the sibling screens already use the property form. Converting each call site directly is mechanical and keeps the surface small. The sibling overview and list fragments also switch their collectors from an unclearly named lifecycleScope.c call to launchWhenStarted. This file's collectors still need a look to see whether anything similar applies here.

Edge cases stay as they are. Every early exit still calls removeSelf and then returns, so no field is assigned from a partial set of arguments. FORECAST_CATEGORIES is still required, even though getDefaultArguments never writes it. Callers must keep supplying it, or the screen closes. Assigning the click listener and image callback as properties must keep the same targets: the fragment itself, and getUserImage bound to this fragment. The adapter is still built in an apply block, but the reference is bound through this@ForecastReportingListFragment, so it still points at the fragment and not the adapter.

A test should open the screen with a full argument set and confirm it shows the reporting list. It should also confirm that tapping the card reaches the fragment's click handler and that user images are requested through getUserImage. Another test should leave out each required key in turn, including FORECAST_CATEGORIES, and check that the fragment removes itself without crashing, on both sides of the TIRAMISU check.